The Hero Sword's tier gives a freshly constructed ruby ingot as its repair material, not the ruby ingot the game actually registers. Repairing it with real ruby ingots may not match. It should repair with the registered ruby ingot, like its sibling swords.

Right now HeroSword's tier builds its repair ingredient in func_200924_f from a new ItemStack wrapping a new RubyIngot(). That item object is separate from the one in the item registry, and the existing comment already flags that matching depends on how Ingredient compares items. If the comparison is by item identity, a stack of registered ruby ingots never matches, so anvil repair quietly fails. Building a second item instance outside registration is probably also questionable on its own. The fix is to reference the registered instance, ModItems.RUBY_INGOT, and drop the RubyIngot import.

RubySword and NetherSword have the same pattern, so I fix them together, NetherSword with ModItems.NETHER_INGOT. I shouldn't try to compare by class or registry name inside the ingredient, because a plain reference to the registered item is simpler. A test should assert that each sword repairs with exactly its registered material and rejects anything else.